The owners-changed listener methods on GoogleOwnersProvider have long, unreadable names with a repeated "$ar$class_merging" suffix, instead of plain addOnOwnersChangedListener and removeOnOwnersChangedListener. Callers and test fakes have to spell these names out, which makes the code hard to read and awkward to implement. Callers should be able to register and unregister owners-changed listeners using these clean names everywhere.

The interface declares the add and remove listener methods with a long repeated suffix. Every implementation carries that name through its @Override: LazyGoogleOwnersProvider, StreamzLoggerOwnerProvider, MdiGoogleOwnersProvider and MenagerieGoogleOwnersProvider. So do callers like AccountsModelUpdater and the fake providers in the tests. In this test the fake delegate overrides both methods, and the listener test calls them on the lazy provider. Nothing about the behaviour depends on the suffix; it is only a name, and I don't know why it has that form.

I want to rename the methods to addOnOwnersChangedListener and removeOnOwnersChangedListener across the interface and all implementers and callers together. The @Override annotations will then catch any implementer I miss at compile time. Keeping old-name forwarding methods isn't worth it, because they would just keep the clutter. In this test, the fake's overrides and the two calls in listenerAddedBeforeTheDelegate_reachesItOnceItIsMade take the new names. The assertions stay as they are: one delegate listener after the background task drains, zero after removal, and a single supplier thread. Those assertions should still hold, because no logic changes. Other implementers in files I haven't opened probably need the same rename, so a full build should confirm it.